Cloud error codes are compared and thrown as bare negative numbers (-9001, -9010, -9007 and others) across the app. The meaning of each lives only in nearby comments, which makes the checks easy to misread and easy to drift apart. We want every check and throw to use shared named codes instead of literals.

In the adding-device fragment, the BLE scan failure handler checks whether `result.getError()` equals -9010, with a comment saying this means bluetooth is disabled. When it does, it lazily builds `mOpenBluetoothDialog` and reuses it. Elsewhere in the code the same literal comes from `SmartCloudConstants`, which maps `STATUS_BLUETOOTH_DISABLED` to -9010. Producer and consumer therefore agree only because both hard-code the same number. I am moving both sides onto the named codes in `CloudErrorCode`: -9001 for account not authorized, -9007 for weather not configured, the BLE status codes -9008 to -9010, and the others. I considered putting local constants in each class, but that would repeat the problem the shared class is there to solve.

In this file I only need the import and the comparison against `EC_SMART_CLOUD_BLE_STATUS_BLUETOOTH_DISABLED`. Behaviour has to stay identical, so I still need to check that the constant's value is exactly -9010. The dialog reuse logic does not change. A test should confirm that a -9010 failure still opens the bluetooth dialog and that other codes do not.